When a user opens decrypted audio from the image viewer, or video through the video player, the hand-off to an external player often fails on newer Android versions. The player gets a raw file path it cannot read, or the launch is refused. Decrypted media should open in whatever player the user picks, and the copy should stay in app-private storage.

Right now ImgViewZoom launches ACTION_VIEW for audio with `Uri.parse(music_path)`. That is a bare path string with no scheme, so the receiving app gets no readable location. VideoPlayer uses `Uri.fromFile` instead, which produces a file:// URI. Newer Android rejects file:// URIs that leave the app, and in any case the player cannot read a file in our private storage. Tweaking the path format would not fix this. The receiving app needs a content:// URI plus a temporary read grant. So in both places I build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION`. The audio intent goes through `Intent.createChooser`, so I still need to confirm the grant reaches whichever app the user chooses.

Other pieces must match. The manifest needs a provider with exactly this authority, and a paths XML must cover the directories where the decrypted copies are written. If not, `getUriForFile` throws IllegalArgumentException, and that call happens before the existing try around startActivity. A test should check that each intent carries a content:// URI with the expected authority and the read-grant flag.